Fetching user info fails outright whenever the response body has no "unionid" field, even when "openid" and the other profile fields are all present. Accounts that legitimately lack a unionid then get no user info at all. A missing unionid should still yield a successful result.

Right now FetchUserInfoTask parses the body as a JSONObject and treats a missing "openid" as failure. When "openid" is present, it reads every other key with getString, including "unionid". A body that carries all the profile fields but no "unionid" therefore throws JSONException, the whole result is marked failed, and retCode is never set to 1. The unionid is probably absent for some accounts by design, so this strictness rejects valid responses.

I only want to relax "unionid" and will read it with optString("unionid", null), which leaves the field null instead of an empty string. That keeps "absent" distinguishable from a real value. The other fields stay strict and the comment needs updating to match. Callers that use unionid still need a look to make sure they cope with null. A test should feed a body without "unionid" and expect success with a null unionid. It should also confirm that a missing other field, such as "country", still fails.